Opening track info for a playlist item can crash the app when the loaded info comes back without a title. The dialog should instead fall back to the item's own title. Album, artist and year should be the values the callback received, even if the info object changes afterwards.

In onTrackInfoLoaded the callback posts a Runnable to uiHandler. That Runnable reads info.title, info.album, info.artist and info.year later, on the UI thread. It calls info.title.length() with no null check, so a TrackInfo whose title is null throws as soon as the dialog data is filled in. The fields are also read after the post, not when the callback fires. If the TrackInfo instance is reused or changed in the meantime, the dialog could show mixed values. Whether anything actually reuses it still needs a look.

I'll copy the four fields into final locals right when the callback runs. The Runnable then uses those locals and guards the title with a null check before the length check, falling back to item.title. This keeps the change local and avoids touching the TrackInfo class. Album, artist and year may still be null. They are assigned as-is, so the rendering code should be checked for that. A test should deliver a TrackInfo with a null title and an empty title, and confirm both show item.title without crashing.